The code that reads the SOAP sync response is hard to follow because several local names say the wrong thing. In the per-row column loops, a PropertyInfo that describes one column is named as if it held a count, and a string holding a column's value is named as if it held the property's name. In the image-encoding routine, a decoded Bitmap is called a path. Readers misread these, which matters in code that is copied across blocks. The names should match their contents, and the behaviour must not change.

Today the adapter walks the response root by index. For each child it reads a PropertyInfo into `info` and takes `title` from `info.name.toString()`. When the title matches a known section, such as "CurrentExistingLoanDetailsID", it loops over the row's columns. Each column block is the same: it fills a PropertyInfo called `infoGetPropertyCount`, reads the column name into `sPropertyName`, and fetches that column's value into `sStrGetPropertyName`. It then skips the column if the value equals "anyType{}" and otherwise handles it. This pattern appears three times. Separately, the image helper decodes a file into a Bitmap named `imagePath`, compresses it to JPEG at quality 100 and Base64-encodes the bytes.

The trouble is purely naming. `infoGetPropertyCount` holds one column's metadata, not a count. `sStrGetPropertyName` holds the value, not a name, so the check `sStrGetPropertyName.equalsIgnoreCase("anyType{}")` reads as if it tests a column name against the empty marker. `imagePath` sits right next to the real path string `iImagePath`, which invites mix-ups. I'll rename the PropertyInfo to `columnInfo`, the value to `sPropertyValue` and the Bitmap to `bitmap`. The first of those matches what the related changes use: `columnInfo` in the Login parsing loops and `tableInfo` for table-level info. I'll also drop the redundant `.toString()` on `info.name` and `columnInfo.name`, since the name is already a String, the same cleanup as in Login.

The three column loops are near-identical, so pulling them into one shared helper is tempting. I'm not doing that here. Each block's else-branch does section-specific work, and merging them would mix a behavioural refactor into what should be a safe rename. Keeping each block's shape, including the empty if-body for "anyType{}", keeps the change easy to review. A later pass can consolidate once the names make the duplication obvious.

Dropping `.toString()` only matters if a name is ever null. For `title`, a null name used to throw at `toString()`. Now it throws one call later at `title.equalsIgnoreCase`, so the outcome is effectively the same. Inside the column loops, a null `sPropertyName` now goes straight into `row.getProperty(...)`. I need to check how that call handles null, but it sits inside the same try block, so whatever it throws should reach the existing catch as before. In the image helper, the null check on the decode result is unchanged, so a missing file still skips the encoding.

No other callers should be affected, because every renamed identifier is a local variable in its own scope. The renames must stay consistent inside each block, including the comparison that follows the value fetch. Beyond this class, the same kind of cleanup is happening in Login's table and column loops and in Gridgtrshow's constructor and upload task. I should keep the vocabulary aligned with those rather than invent new names here.

A test should pin down that parsing results are identical. Build a SoapObject root with a matching section whose rows mix real values and "anyType{}" entries. Check that the values collected and stored are exactly what they were before, and that the empty columns are still skipped. For the image helper, encoding a known JPEG from the pictures directory should give the same Base64 string as before, and a missing file should still produce no encoding.